The settings screen queries the "ingress" table to show how many portals are stored, once on startup and again after a delete. It never closes those cursors, so every visit or deletion leaks one. Android then warns about unclosed cursors and holds resources longer than needed. The count should still display correctly, without leaking.

In SettingsActivity the activity runs database.query on "ingress" in two places. The first is during setup. The second is inside a try block after data is deleted. Each place reads cursor.getCount() to build the "delete_data_all" summary and then drops the cursor while it is still open. Each query leaks a cursor, and the leaks add up every time the screen opens or the user deletes data. I'll close each cursor right after the count is read into the summary. That is the simplest fix. Try-with-resources or a finally block would make it more robust, but only the second query is inside a try with a catch for SQLException. A failed query never hands me a cursor, and getCount/setSummary are unlikely to throw.

The extra bare cursor.getCount() call is redundant, but harmless. The database handle itself may also need closing elsewhere, so that is worth a look. A test should open the screen and delete data, then check that the summary shows the right count and that no unclosed-cursor warnings are logged.